Logging calls in this area are hard to read and inconsistent. The same logger is called through short letter names, and different classes use different letters for what looks like the same level: this dialog uses `b`, `j`, `p` and `e`, while other classes use `d`, `i` and `w`. A reader cannot tell a call's severity without looking up the logger. I want every call site to say its level in plain words (`debug`, `info`, `warn`, `error`) so the code reads consistently everywhere. Messages, tags and when each line is logged must stay exactly as they are today.

The dialog fragment logs through the project logger at several points. It logs when neither `fn` nor `fill` is available before dismissing, when `onViewCreated` records the activity code, and when the delay promise computes `hasShowTime`. It also logs when the coupon request returns, in `saveNewerUrlInMemory`, when `show`/`showNow` catch an `IllegalStateException`, and in `checkFn`. Each call uses a one-letter method: `Logger.e` for null or exception cases, `Logger.b` for trace values, `Logger.j` for flow milestones and `Logger.p` for the missing `fn`/params case. From the messages these probably map to error, debug, info and warn. I should confirm that against the logger itself before I rename anything.

The need comes from the letters themselves. They carry no meaning at the call site, and they do not match across classes. The sign prize activity calls `Logger.i` and `Logger.d`, the service manager calls `Logger.w`, and the order view model uses the same `j`/`e`/`p` set as this dialog. So two spellings probably reach the same level. Anyone scanning for warnings or errors has to know both alphabets, and a wrong letter is easy to miss in review.

I'll move every call to `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error`, keeping the same tag and message string. I won't add a comment beside each call, and I won't wrap the logger locally in this class. Either would leave the two spellings in place and fix only one file. Renaming at the call sites across the affected classes fixes the readability problem where people actually read it. Other one-letter names in this file, such as `LivesSpManager.V0().p2`, `Promise.b`, `JumpUtils.i` and `MemoryDataCache.h`, are outside this task. I leave them alone so the change stays a pure logging rename.

The main risk is getting a level wrong. If `b` is actually info rather than debug, the rename would quietly change what shows up in release logs. So I'll check each old method's body before mapping it. Multi-line calls also need care: the order view model splits `Logger.j(TAG,` across lines and builds the message from `PromiseUtils.getResult2`. The message expressions must stay byte-for-byte the same, including the concatenations with `activityCode`, `hasShowTime`, `newerUrl`, `isJump` and `type`. No control flow changes. The early return after the null `fn`/`fill` check, the `result.b() != 0` failure path, the non-"200" report and the `isJump == 0` logging all stay where they are.

Other files have to move together. The order tab view model, the sign prize activity and the service manager are part of this pass, and there are probably more callers. Whether the old letter methods stay on the logger as deprecated aliases or go away entirely still needs a look. If they are removed, every remaining caller in the project has to be converted in the same change, or the build breaks.

For tests, I'd pin down that each of `debug`, `info`, `warn` and `error` forwards to the expected level with the tag and message unchanged. One simple way is a logger test that captures output per level. For this fragment, a test could drive `checkFn` with null, with a coupon-type `Fn` and with another type. It should assert the return values (false, true, false) and that the null case logs at error level. Finally, a search or compile check should confirm that no converted class still calls the old letter methods.